The screen composable still casts its lambdas to the project's own placeholder function types. The pointer-input gesture block is cast to TwoArgFunction and the step indicator's action to NoArgFunction. It also closes its reusable node with a boolean argument to endNode. These don't match the Kotlin function interfaces and Composer API that the rest of the UI code is moving to, so the screen stays out of step with its callers and callees. Please bring this file in line so it type-checks against the real Compose and Kotlin APIs.

Right now ScreenComposables remembers a gestureBlock and casts it to TwoArgFunction before passing it to PointerInputModifiers.pointerInput. It remembers a ScreenAction and casts it to NoArgFunction for StepIndicator.render. At the end of the node it calls composer.endNode(true), and the comment there says it must pair with startReusableNode. Related classes such as CompositeScreenContent, PageContent and SettingsPanelContent are switching their implemented interfaces and fields to kotlin.jvm.functions.Function0, Function1 and Function2. So the old placeholder casts probably no longer match the parameter types those helpers expect.

I'll cast gestureBlock to Function2 and onAction to Function0, adding the two imports, and call endNode() with no argument, which is what the Composer interface offers. I'm only changing the casts, not the remembered objects or how they are built, because the ScreenAction and gesture block classes are probably being moved to the Kotlin interfaces too. Their declarations still need a look to confirm they actually implement Function0 and Function2, or the casts will fail at runtime. The endNode change has to keep the pairing with startReusableNode. The comment stays valid, since endNode closes either kind of node.

Modifier2 and the other local types are left alone here. Other files still use them, so converting them belongs in a separate pass. A test should compose this screen and check two things: the gesture modifier attaches without a ClassCastException, and tapping the step indicator reaches the model through ScreenAction. Composition should also finish without group-balance errors.